The listener interface that the share-bitmap task uses to report results has names that are generic and unclear about what they mean. "OnLoadFinishListener", "onComplete" and "onError" do not say that a shareable bitmap is ready or that rendering failed. Callers should read clearly, with no change in behaviour.

In captureViewBitmap, the code measures and lays out the view at SIZES[sizeIndex] and then starts a ShareBitmapTask with an anonymous ShareBitmapTask.OnLoadFinishListener. onComplete passes the bitmap to callback.onSuccess. onError calls captureViewBitmap again with sizeIndex + 1, which falls back to the next size. The listener's name and its methods read like a generic loader. I am renaming the interface to ShareCallback and its methods to onBitmapReady and onFailure so the contract says what it delivers. A rename is enough here. Adding a second interface or changing the signatures would give no benefit. The bodies stay exactly the same, including the recursion that relies on the length check of sizeIndex.

The interface itself lives in ShareBitmapTask, so that class needs the same rename, including where it invokes the callbacks. Any other implementers of the old interface probably need updating as well, and I still need to search for them. Tests should confirm that success still reaches callback.onSuccess and that failure still retries with the next size.